A teacher who opens document A, then document B, then goes back with the browser to A's page finds that the page's buttons act on the wrong document. "Modifier" opens B's edit form, "Copier" copies B, and "Envoyer" sends B. Whatever page the user clicks on, the action should apply to the document that page shows. Editing, copying into a class space (which notifies its members) or sending the wrong document is a real mistake that is hard to notice and to undo.

The document handlers keep the current document and folder in the session. They read them through ToolsWebClasseur.getAttributeRequestOrSessionLong, which probably takes the request parameter when one is present, stores it, and otherwise falls back on the session. Once B has been shown, the session holds B's wc_documentId and wc_dossierId. A's page still carries A's ids in its links and form addresses. In DocumentController, the copy handler reads wc_documentId but never wc_dossierId, so the folder stays B's. The send render reads neither id, so the send form that follows works from B's session values.

The narrow fix is to read wc_documentId and wc_dossierId at those entry points. A's ids then refresh the session before anything downstream uses it. Removing the session fallback everywhere would be cleaner in principle, but many screens depend on it, so that is too broad a change here. I still need to check that the Modifier link and the other handlers (edit, and probably others in other files) carry and read both ids the same way.

The folder matters on its own, apart from the document. The copy test therefore puts the two documents in different folders, so a stale folder would show up. Scraping the old page's real link and form address is what reproduces the Back case, which is why Jobs gets link and formAction helpers. The tests should pin down these results:
- After showing B, following A's "Modifier" link gives a form whose value is A's title.
- Posting A's "Copier" form reports "Le document a été copié." and shows A's heading.
- The class reception folder holds A and not B.
- The send flow delivers A, not B, to the recipient.